The overview capacity panel and the system service disagree. The overview counts a failed disk's space as allocated, and it rejects an unknown device type with a different error code. The overview should report allocated capacity and device-type errors exactly as the system service does, so clients see consistent figures and codes.

Today `OverviewLogicV1` adds `disk.getTotalMiB() - disk.getFreeMiB()` as a disk's allocated space, and `Figures.toCapacity` then derives free as total minus allocated. A failed disk has total capacity, but its space is neither allocated nor free. Subtracting free from total therefore books that space as allocated, and the derived free figure hides the gap. I'll take `getAllocatedMiB()` straight from the disk, carry a separate `freeMiB` through `Figures.add`, and report that instead of a difference. Total is unchanged, so in the test `totalCapacity` stays 18103.07 and `allocatedCapacity` drops to 4767.51. The growth-only entries pass zeros for the new free argument.

The overview probably parses device types on its own today, which is why its unknown-type code differs. Rather than keep two copies, I'll make `SystemLogicV1.deviceType` and `values` package-visible and reuse them. `values` must skip null query entries. Resolving WWNs to arrays moves into a `StorageArrays.getArrays` overload both services can call. That overload keeps each array once and falls back to all visible arrays when no WWN is given. Tests should pin the 4767.51 figure and the `System.Capacity.unknownDeviceType` code.